The report screen tests put each fragment inside a bare test host. That skips the path a user actually takes, which is opening the screen from the main screen's menu entry. Bugs in that navigation, in arguments passed along the way, or in the hosting activity never show up in the tests. The tests should open every report screen the way the app does, so they exercise the real route.

Right now the GarteDorFragment test builds a GarteDorFragment directly and gives it to `host`. After that it waits for the latest dialog to show and looks up `R.id.rvVehicles` inside it. Because the fragment is constructed by hand, nothing checks that the app's screen key, `Constants.DAILY_TRAVEL_DETAIL`, really leads to this fragment. Nothing checks the activity the app would put it in either. I'm replacing `host` with `openScreen<GarteDorFragment>(Constants.DAILY_TRAVEL_DETAIL)` in this test's `open()`. That reaches the screen through its key, and the type parameter still returns the typed fragment the assertions depend on. I could instead pass richer arguments to `host`, but that would still skip the real routing.

The other report tests move over in the same way, each with its own constant. Some of them, for example the offline tests, need the main screen started while the server is still reachable. Those pass `main = quietMain(server)`, but this test only calls `open()` after signing in. This test should still find the dialog and its vehicle list once the screen is reached through the key.